InputBar configures its EditText and clear button with bare integer literals: 19 for the gravity, 268435456 for the IME options, and 8 and 0 for the clear button's visibility. Comments explain only some of them. A reader has to decode each number before knowing what the input bar does, and a wrong number would be easy to miss in review. I want these calls to state their intent directly, so the code explains itself. Runtime behaviour must stay exactly the same.

The input field's gravity is set to the literal 19, and a comment explains it as CENTER_VERTICAL | LEFT (16 + 3). The IME options get 268435456, which a longer comment identifies as EditorInfo.IME_FLAG_NO_EXTRACT_UI. That flag stops the keyboard from opening a full-screen edit view in landscape. In the text watcher, the clear button is hidden with setVisibility(8) and shown with setVisibility(0). It is hidden when the text is null or empty and clearEnabled is true. None of this is wrong, but the comments only exist to translate numbers that the framework already names.

I'll replace each literal with its framework constant. Gravity is already imported, and so is View, so View.GONE and View.VISIBLE cost nothing extra. EditorInfo needs a new import. The comment that only decodes the gravity number can go. For the IME options, I'll keep the part of the comment that gives the reason (no full-screen edit view in landscape) and drop the hex decoding. An alternative would be to keep the numbers and add more comments, but comments drift from the code while constants are checked by the compiler. Defining local constants would just duplicate the framework's names.

The constants resolve to the same values as the literals, so nothing changes at runtime. The risky spot is mapping 8 to GONE and not INVISIBLE (which is 4). A test should confirm three things: with clearEnabled, the clear button is GONE when the text is empty and VISIBLE after typing, and the field's imeOptions include IME_FLAG_NO_EXTRACT_UI.